The view models check for an expired session by comparing the error code from `extractInfo()` against a bare `401` literal. The same check is repeated in WatchListViewModel, MainViewModel, LoginViewModel, SplashViewModel and PostViewModel. The number says nothing about why it matters, and nothing keeps the copies in line with each other. I'd like the "unauthorized" status to be defined in one place with a meaningful name and used everywhere the app checks for it. Behaviour should stay exactly the same.

In WatchListViewModel there are four catch blocks, for the watch list, movie links, post and series links. Each calls `e.extractInfo()` and compares `data.first` with the literal 401. On a match it posts a "log in again" error to the matching LiveData; otherwise it posts `data.second`. The same literal appears in MainViewModel, LoginViewModel, SplashViewModel and PostViewModel. SplashViewModel's branch clears the stored token instead of just showing a message. Nothing is broken. The problem is that the meaning of 401 is implicit and duplicated across five files.

I'll add a top-level `UNAUTHORIZED_STATUS_CODE` constant in the utils package, next to `extractInfo` and `Status`, and import it wherever the check happens. A top-level const is simpler than a sealed type or an enum of codes, because every call site already compares an Int, and some use it in `when` branches. A const val works as a `when` branch label. A shared helper that posts the error is tempting, since the branches all look alike. But the messages and side effects differ: some use a hardcoded Persian string, some use `R.string.login_again`, and the splash screen clears the token. So I'll leave the branch bodies as they are and only name the code.

The constant must be exactly 401, or every session-expiry path changes silently. Other 401 literals elsewhere in the project still need a search. A small unit test should pin the constant's value. A view-model test can feed in an exception whose `extractInfo()` yields 401 and assert that the "log in again" error is posted, while any other code posts its message.